The book shelf pull-to-refresh listener still imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages, and it toggles load-more through an unclear method name, q. The app's refresh listeners are moving to the com.scwang.smart.refresh.layout packages, so this file should follow. Behaviour stays the same: a refresh still reloads the shelf and keeps load-more turned off.

Right now onRefresh calls BookShelfActivity.loadShelf and then, before any result comes back, calls q(false) on the refreshLayout of the RefreshListBinding12. As the sibling listeners use it, q seems to be the load-more toggle, so here it turns load-more off. The imports point at com.scwang.smartrefresh.layout. Other listeners are being moved to com.scwang.smart.refresh.layout and setEnableLoadMore, and this one has to match them. Otherwise it will probably stop compiling, or stop lining up with the RefreshLayout type that the binding now exposes.

I am keeping the argument as false, unlike the siblings, which pass true. The shelf has no paging, so load-more should stay disabled. The call also stays right after loadShelf. The matching finishRefresh calls live in BookShelfLoadCallback, and that class is changing too. A test should check that a refresh disables load-more and still starts the shelf load.